Calling `applyFilterByteBuffer` several times in quick succession with different output buffers can fill the wrong buffer. A queued filter job should always write into the buffer passed on its own call, not one supplied by a later call. Otherwise callers get mixed-up results.

Right now `applyFilterByteBuffer` stores the caller's buffer in the instance field `outputByteBuffer`. It then queues a Callable on `offscreen_opengl_thread_`. When that Callable finally runs, it reads `FilterPreviewGenerator.this.outputByteBuffer`. If a second call comes in before the first task runs, it overwrites the field. Then both tasks render into the second caller's buffer, and the first caller's Future hands back the wrong object.

The fix is to capture the argument in a final local, `requested_buffer`, and pass that to `applyFilterImplByteBuffer`. That way each task is bound to its own buffer. I keep assigning the field, because other code may still read it, though that needs a check. I also fix the comment so it describes the new behaviour.

The same read-at-run-time pattern might exist in the Bitmap paths; that is probably worth a look. A test should queue two calls back to back with distinct buffers, block the GL thread until both are queued, and check that each Future returns its own buffer and that each buffer holds its own result.